When a page is shown as a dialog and hosts child pages, such as the tabs of its pager, those child pages currently reach for the activity's tool bar. Their title and actions end up on the page behind the dialog instead of on the dialog's own tool bar. Child pages of a dialog page should use that dialog's tool bar.

Right now getToolbar returns the view's own pmToolBar only when the fragment itself shows as a dialog and has a view. Otherwise it falls back to the parent activity's tool bar. A tab fragment nested inside a dialog page isn't itself a dialog, so getShowsDialog is false for it. It gets the activity's tool bar and ends up changing the page behind the dialog, which the doc comment says must be left alone.

My fix is to check the parent fragment before falling back to the activity. If the parent is a PMFragment that shows as a dialog, I return that parent's getToolbar. Delegating, rather than looking up pmToolBar in the parent's view directly, keeps the parent's own rule in one place, including returning the activity bar if the dialog layout has none. I'm only checking the immediate parent, so a deeper nesting inside a non-dialog child would still fall through to the activity. I'll update the doc comment to cover pages inside a dialog. A test should check two things. A child of a dialog page should get the dialog's tool bar. A child of a non-dialog page should still get the activity's tool bar.